When the operator list fails to load on a bill payment screen, for example because the server returns an error, the operator spinner stays empty. Pressing Pay or Bill Info on that screen then does not fail cleanly. The operator name left behind from an earlier bill screen can slip past the "select operator" check. The screen should refuse both actions with the usual "Please select Opretor" message. It should not open any further screen, call the backend, or touch the balance. A server hiccup must never let a bill payment go out against a missing operator.

In AllBillpaymentActivity, opcode and opname are set only by the spinner listener that meberList attaches once the operator list arrives. Both the pay and billinfo click handlers decide whether an operator is chosen by checking opname against "Select Operator". If the "Operator" request fails, the listener is never attached and opcode stays null. opname, though, may still hold a name from an earlier electricity screen. That probably means the field outlives the activity, which I still need to confirm. So the check passes, and the handler goes on with a null operator code.

The real mark of "nothing chosen" is opcode being null, because only the listener ever sets it. I'll add opcode == null ahead of the opname comparison in both handlers, so the short-circuit also avoids a null opname. I'd rather not reset opname on entry. That only covers the one path where a stale name sneaks in, and it leaves opcode null for any other way the list can fail. I'll also extend the comment by meberList to say that both buttons ask for an operator until the list arrives. MobileRechargeActivity has the same opname-only check in its pay and recharge paths, so it gets the same guard.

The test should log in after an earlier electricity opening and force a server error on "Operator". It then opens the electricity bill screen and checks that the spinner has no adapter. Next it fills in a bill number and amount and presses Pay, which should show "Please select Opretor". Pressing Bill Info should show that same toast once more, checked by the toast count going up by one. After idling, no activity should have started, the balance should still be 5000, and the backend should have recorded no recharges.